When two gatherings are pending, only one venue expiry alarm exists, because a newer alarm replaces the older one. The alarm does move to the later-scheduled gathering's end time, but it still carries the earlier gathering's waypoint. So when it fires, the wrong venue gets expired, or the one that should end stays open. Housework reminders have the same problem and show the wrong message. The alarm that fires should act on the item it was last scheduled for.

Every venue alarm is built with PendingIntent.getBroadcast using request code 0 and flags 0, in NotifyCircleCmdPackage and GatherActivity. Extras are not part of PendingIntent matching, so each call returns the existing PendingIntent, and set() reschedules it. With flags 0, though, the original intent's extras are kept, so waypoint_id stays the first gathering's id. Passing FLAG_UPDATE_CURRENT keeps the single-alarm replacement behaviour and refreshes the extras. The housework paths in CreateHouseworkActivity, HouseworkActivity and the housework branch of NotifyCircleCmdPackage have the same bug with the message and circle_id extras and need the same flag. Giving each alarm its own request code would be another approach, but the existing comments say one alarm per receiver is intended. This fix leaves that intent alone.

In gatheringExpires I create a "Dinner" gathering a day out first, then "Picnic" ending in two minutes. I wait for the notice to end with each name, and expect two rows in venue_list. The next scheduled alarm should trigger at Picnic's end. Firing it should leave one row, with Picnic gone from the server and Dinner still present. Before the flag change, the stale extra would probably expire Dinner instead. A matching housework test should check that the fired dialog shows the last-created message.